The no-feel treatment list screen does not build cleanly against the rest of the app. It points at a list layout, an adapter click-listener type, a user field and logging calls whose names no longer match, and its logging uses single-letter methods that hide the log level. It should load its own layout, talk to the adapter and the logged-in user under their current names, and log errors as errors and debug output as debug. Its helper logic (finding the last-opened item, the running offline count) also needs to be reachable from tests in the same package.

Right now NoFeelTecActivity returns R.layout.list_page from getLayoutId, builds its adapter listener as NoFeelTecAdapter.OnItemClickListener, and reads user.evvitixId when it pages through getNoFeelTecList and when it calls submitNoFeelCount. It logs a failed page load with LogUtils.b and the offline value with LogUtils.a. Those one-letter method names say nothing about the level, and the listener type, layout and user field names are out of step with what the adapter, the resource set and the base activity probably provide now. The neighbouring screens, AddTecActivity and TecDetailActivity, are being moved to their own activity_* layouts and to readable library calls in the same pass, so this screen has to follow or the group will not compile together.

The fix here is mostly about using the right names. The layout becomes activity_no_feel. The listener becomes NoFeelTecAdapter.OnTecItemClickListener, still with onItemClick(data, position) calling openDetail. Both API calls use userInfo.evvitixId. The failure path logs with LogUtils.e and addCount logs with LogUtils.d, which matches the levels the messages stand for. One thing still needs a look. The class stays typed on ListPageBinding3 while the layout now has a different name, and a generated binding usually takes its name from the layout. So I have to confirm that activity_no_feel really backs the binding this class declares, or the generic parameter must move with it. I also need to check that the base activity exposes userInfo and that the adapter declares the renamed interface. Both are probably changing in files I'm touching alongside this one.

I'm also dropping private from findLastOpenIndex, openDetail, showDeviceDialog, openAddTec and addCount. The anonymous callbacks inside the class can already reach private members, so this is not for them. It is so a test in the same package can call the logic directly without driving the whole activity. Package-private is enough for that and keeps them out of the public surface. Making them public, or pulling them into a separate helper class, would be a bigger change than this cleanup needs.

Behaviour should not move. findLastOpenIndex still returns -1 for an empty list and -1 when no item is flagged, and otherwise the index of the first flagged item. addCount still adds each incoming value to totalCount and sends the running total together with selectedIndex. openDetail still puts the bean under "detail", and mac is still the empty string until a device is chosen in the dialog. showDeviceDialog still does nothing visible when it gets a null or empty device list, because its guard checks both.

Around it, AddTecActivity gets proper Glide placeholder/centerCrop calls and a named permission callback. TecDetailActivity gets an EventBus register and enqueue calls. The page loader's convertData becomes extractItems. Anything else that implements or calls these renamed pieces has to be swept in the same pass. I can't settle that from this file alone, so the build has to tell me.

A test should pin the points that are easy to break during a rename. findLastOpenIndex should return -1 for an empty list, -1 for a list with nothing flagged, and the first index when several items are flagged. Calling addCount with 3 and then 2 should submit 3 and then 5, not 3 and then 2. That second case needs the ApiRequests call stubbed or captured. openDetail should put the bean under "detail" and an empty mac when no device has been picked.